Several sign-in paths misbehave around screen lifecycles and failures. The verification-code countdowns on the forgot-password and code-login screens may keep ticking after the screen is closed. The terms/log-off web page can crash when a page answers 404 with no body. Signing in by SMS code should not lose the password remembered from an earlier password login. When the host app opens a page while no server answers, the user should see "网络错误" and the host's loading should end without a screen opening. These cases need to hold, and tests should cover each one.

The error handler in PolicyActivity builds its log line with errorResponse.getData().toString(). A WebResourceResponse built with a null stream, which is what a bodyless 404 looks like, makes that call throw inside the WebView client. I will concatenate getData() directly so a null just prints. I also want the page's webview destroyed in onDestroy. The test reaches the Tencent WebView's underlying Android view and fires onReceivedHttpError through the Robolectric shadow's client with a 404 response that has no data. It then checks that the title still reads "注销账号", which shows the screen is untouched and nothing threw.

The code countdowns are the other lifecycle problem. Tapping dz_tv_getCode starts a timer whose text ends in "s后获取". If that timer is not stopped when its activity goes away, it keeps running against a dead screen and probably leaks it. My test goes to ForgetPasswdActivity and starts a countdown there, goes back to LoginActivity, switches to code login and starts a second countdown, then leaves. I then idle the main looper for 61 seconds, past the 60-second countdown. If both timers were really cancelled, each button still shows its frozen "s后获取" text and never reset to its finished label. That is the observable proof that the timers stopped, so I assert the suffix and not an exact number. The fix itself belongs in those two screens, probably in their destroy path, and that code still needs a look. The same theme shows up in the splash presenter: its Timer now posts to the UI thread and gets cancelled in detachView. The personal-centre dialog also has to unregister from EventBus once it closes.

For the SMS login, the existing test checked that code login reaches home. I now log in with a password first, then by code, and assert that profile().getPasswd() is still "abc123". The login screen relies on that remembered password, and a code login has no password to write, so it must not blank the stored one. Whether the current code clears it needs checking where the profile is saved after a code login.

The host-entry test already covers the case where home opens and loading ends after two calls. I extend it with an offline run. This uses HomeTest.offline, which I make package-visible; because it throws Throwable, the test signature widens to match. The run uses page "0", waits until the loading callback has been hit a third time, asserts the toast "网络错误", and asserts that the host started no activity. That pins down that a failed config request still closes the loading on the host side and reports the error rather than hanging.

Edge cases worth keeping are a null response body, not just a non-200 status, and a countdown still running when its screen is destroyed, as opposed to one that has already finished. The countdown test also covers starting the countdown on two different screens in one session. The countdown and web-page assertions check state the user can see, not internal fields, so those tests still hold if the timer or client code is restructured.